Routing of HLS playlist requests relies on cryptic single-letter kotlin.text helpers (`p.k`) that make the check for ".m3u8" and ".m3u" paths hard to read and verify. The same check should read plainly as a case-insensitive suffix test, matching the string-helper calls used elsewhere, while routing stays exactly the same.

In RoutingDataSourceFactory the path of each dataSpec URI is checked. When it is null, or it ends with neither ".m3u8" nor ".m3u" (ignoring case), the request goes to cacheSource. Otherwise it goes to defaultSource, so playlists skip the cache. The test is written as `p.k(path, ".m3u8", true)`. Only the comment and the context suggest that `k` is an ignore-case endsWith. That name says nothing, and the same pattern is spread across the codebase. Other files are being moved to StringsKt.endsWith, startsWith, contains and substringBefore, so I'll use `StringsKt.endsWith(path, suffix, true)` here and import kotlin.text.StringsKt in place of kotlin.text.p.

The boolean structure must stay as it is: the null guard comes first, and the negated ORs and ANDs are unchanged. The ignore-case flag stays true, so ".M3U8" still bypasses the cache. A test should pin down that "/a/b.m3u8", "/x.M3U" and "/x.m3u" route to defaultSource, and that "/seg.ts" and a null path route to cacheSource.